The table cell renderer that shows values as HTML links calls its text-converting helper through an unclear numbered name that says nothing about what it does. It should call that conversion through a descriptive name, so the class reads clearly and builds against a named method.

Today DelegatingCellRenderer turns each value into text with value.toString(), passes that text through HtmlLinkCell.access$700, and hands the result to the delegate's getTableCellRendererComponent. The call forces hasFocus to false and keeps the table, the selection flag, the row and the column. The class Javadoc names the same access$700 helper. That name is unclear and does not say what the conversion does. It is also probably not a method anyone can rely on from source. I want HtmlLinkCell to expose the conversion as toLinkHtml and have the renderer call it by that name.

HtmlLinkCell still needs a look to confirm it declares toLinkHtml(String) with access from this class. The Javadoc needs to name it too. Everything else in the call stays the same: hasFocus is still forced to false, and a value whose toString throws still throws. A test should render a cell and check that the delegate gets the link HTML for the value's text, with hasFocus false and the original row and column.